The Robolectric tests that drive the app from its start each carry their own private copies of the same helpers. There is one to open symposium 1001 into the hub, one to sign Jane Doe in and open the hub, one to find the screen on top of the current tab, and one to run a count query against the app's database. The copies have already drifted apart. One sign-in waits for the user id and another just sleeps a fixed time. The Connect tests should reuse shared helpers so every suite opens the hub, signs in, finds screens and counts rows the same way.

The Connect test class defines six private helpers. openHub starts the backend and takes the second screen of AppDriver.start(1001). openHubSignedIn starts at the symposia list, fills the sign-in view's username and password fields, clicks sign-in, and follows 1500. It then opens 1001, follows 2000, and scans the screens for a MainProgramActivity, throwing if it finds none. top reads the current activity of the current tab group. count runs a raw query through DatabaseHelper and returns the first int. The My Meeting and hub test classes carry near-identical copies of these under different names (shown, signInAndOpenHub, openHub, count).

The weak one is openHubSignedIn. It relies on fixed delays for sign-in to finish before opening the symposium. The My Meeting version instead waits with idleUntil until MainProgramActivity.spieId is "100001", and it takes the hub from a known position in the screen list. Two sign-in paths for the same user in the same backend are a maintenance trap. If the sign-in screen changes, one test suite keeps passing on timing luck while the other breaks. I want a single sign-in-and-open path. I would rather use the stricter, waiting one than the sleeping one.

The shared pieces belong in AppDriver, which already owns starting the backend, the activity stack, and following the looper. It gains openHub, shown and count, and openFromHome gets rebuilt on top of openHub and shown. count takes optional bound arguments, so callers with literal SQL stay as they are. The signed-in hub helper is specific to Jane Doe and OF27, so I keep it where it lives. I make ProgramMyMeetingActivityTest.signInAndOpenHub package-visible and have it sign in through a SymposiaListActivityTest.signIn helper, which I still need to check exists there with that signature. I could move it into AppDriver too, but it depends on sample-user credentials that AppDriver has no business knowing. Calling across test classes is fine in one package.

Several things need care. MainProgramActivityTest's openHub also asserted that screens.get(2) is a LoadingActivity. The shared openHub should not carry a test-specific assertion, so that check moves into the test that cares, reading AppDriver.screens. I need to confirm that field is reachable. The old Connect sign-in followed 2000 after opening. The shared one follows 3000 and picks the hub by index rather than by type. That should hold if the launch order is stable, but the session-chair and Connect card tests are the ones to watch. Those tests also depend on the signed-in state for badge id "OF27-100001" and the chair report, so they are a fair check that the shared helper signs in fully.

Elsewhere, the RuntimeEnvironment import drops here, and so do the SQLiteDatabase and EditText imports in the other test classes that lose their copies. The back and column helpers stay local, since only this class uses them. AppDriver.newProcess also starts resetting the LocalBroadcastManager instance. That is probably needed once more suites share one process-like start, because a broadcast manager bound to an earlier test's application would leak.

The behaviour under test doesn't change. All four Connect tests should pass unchanged through the shared helpers: card and chat, online meeting, session chair report, and web content with news. The count assertions on SessionReport (presented=1 for 40001, then sent=1 for 20101) should still read exactly 1. Running the My Meeting and hub suites alongside confirms the moved helpers behave the same for them.